ModifyAlipayActivity no longer compiles. ActivityStackManager no longer has a getInstance() accessor, and its toast import points at the old ToastUtils utility rather than ToastUtils2. This blocks the module from building. The screen should build again and behave as before: the back button closes the screen on the code page and goes back to the code page from the account page.

The back handler calls ActivityStackManager.getInstance().finishTopActivity() when currentMode equals authCodeTypeKey. Elsewhere in the project, callers now reach the manager through an `instance` property. Examples are BaseBindingActivity's push and finishActivity calls and the finishAll calls in the login and settings screens. So the back handler has to use ActivityStackManager.instance.finishTopActivity(). The newAlipayTypeKey branch still calls startAlipayExitAnimation() and keeps the accepted code, so that branch stays as it is.

For toasts, LoginActivity2 has moved to cn.zaltatia.distribution.view.toast.ToastUtils2. The activity has many ToastUtils call sites. I will import ToastUtils2 under the alias ToastUtils rather than rename each call, which keeps the change small. I still need to check that every ToastUtils method this activity uses exists on ToastUtils2 with a compatible signature. If one does not, the alias will hide the mismatch until compile time. A quick test is pressing back on both pages: the code page should finish the top activity, and the account page should animate back with the code kept.